Several game-state names in the code are hard to read and easy to misread. The scene's current mode is a field called `p_state`. The scene's unit, building and count arrays carry the same `p_` prefix. The session store that holds variables, monster and note states, chest flags, the map id, hero info and save/load is a class called `GameState2`, and that name is easily confused with `GameState`. Tests and game code should read clearly and say what each thing is, so these names should become descriptive. Behaviour must not change at all.

The pause-menu tests check the scene mode through `GameScene.p_state`: 1 in free play, 2 with the menu open. They also set up list and skill data by writing into `GameState2.variables`, `monsterStates` and `noteStates`. The prefix `p_` tells a reader nothing. `GameState2` sits next to `GameState`, so it looks like a second version of it rather than the per-session store it actually is. The cause is plain naming, not logic. I want `sceneState` for the mode field and `GameSession` for the session class. The unit and building arrays lose their prefix as well. `p_buildings` becomes `characters`, since the level test checks that slot 0 holds the player.

I could add deprecated aliases so old names keep compiling. But static mutable fields can't be aliased without two copies drifting apart, so I'll rename outright. Every reference then has to move in the same pass: game code and all the tests, including the pause-menu, level, death, chest, shop and script-job tests. `GameScene.pendingDialog` and `menu.screenMode` stay as they are. `GameState` itself is not renamed. The save key strings used with the session's save method, such as "2012_1", must stay byte-for-byte the same, or existing saves would stop loading. Any reflection or string-based lookup of these names probably needs a check too.

For tests, no new behaviour is needed. The existing assertions should pass unchanged apart from the names. That means the same state values (1, 2, 3, 4, 6, 7), the same variable indices (10, 11, 30, 198), and the same chest flags. If every one of them still holds after the rename, that proves nothing shifted.